When a lecture's time is a bare date with no space, such as "2024-08-01", the lecture list crashes while binding that row instead of showing it. Such lectures should list normally and show the whole date, while times that have a space keep showing only the part before it.

In LectureAdapter the date column takes item.time up to the first space with substring(0, indexOf(" ")) and trims it, and only an empty or null time falls back to "". The comment already admits the weakness: a non-empty time with no space gives indexOf −1, and substring throws. So any lecture stored with only a date breaks the row, and probably the whole list.

I keep the existing behaviour and add one branch. When indexOf(" ") is negative, the time is shown trimmed and whole. Otherwise the old substring path stays. Empty or null time still gives "" through TextUtils.isEmpty. I also update the comment. A test should add a lecture whose time is only a date and assert that its row shows that date. It should also confirm that the existing rows still list and still open when tapped. The test must remove the inserted lecture afterwards so that other tests are not affected.